In SequenciaApeFormActivity, the local variable holding the TypeReference for deserializing a TipoDeEnsaio is named `peso` ("weight"). That name says nothing about what the variable is and misleads anyone reading the result handler. It should get a name that reflects its purpose, with no change in behaviour.

In the onActivityResult branch for requestCode 201 with RESULT_OK, the code builds an anonymous TypeReference<TipoDeEnsaio> and passes it to jsonSerializer.deserialize along with the "TIPO_DE_ENSAIO" extra. The result is assigned to tipoDeEnsaioDaSequencia.tipoDeEnsaio. The variable is called `peso`, which reads like a domain value (a weight) rather than a type token. A reader could reasonably think a weight is being passed into deserialization.

I'll rename it to tipoDeEnsaioTypeReference so it says what it is, and update the single use in the deserialize call. I could instead inline the TypeReference into the call, but a named local keeps the anonymous subclass readable next to the comment about duplicate ids that follows. The rename is purely local, so nothing else in this branch should be affected. I should still look for other `peso`-style names for type references in neighbouring form activities. No new test is needed because behaviour is identical; existing coverage of adding a test type and rejecting a duplicate id should still pass.